Opening a book from the bookshelf can fail because of how the book id is handed to the reader. AppInfo.startActivity passes integer extras as ints, but ReadActivity reads keyBookId as a string, so it gets no id. Every extra should arrive in the form the target reads.

Right now AppInfo.startActivity goes through the extras map and treats Integer values on their own path: those are put as int extras, and anything else goes in as stringOf(value). The reader side, ReadActivity, probably reads keyBookId with a string getter. An int extra under that key then reads back as null, and the reader opens with no book id. I could convert only keyBookId, or make ReadActivity accept both forms. But this helper is the one place all these launches pass through, and turning every value into its text is simpler and keeps the targets' reads consistent.

The risk is any other caller that passes an Integer and whose target reads it with getIntExtra. That target would now get its default instead. I still need to look through the callers of this overload before relying on the change. A null value goes through stringOf, as it already did. A test, such as the new bookshelf tab test, should tap a book on the shelf and assert that the started ReadActivity intent carries keyBookId as a string equal to the book's id.